The SAX handlers in this package, TagContentHandler among them, use meaningless parameter and local names such as s, s1, s2, s3, ac, i and j. Readers can't easily tell which argument is the namespace URI, the local name or the qualified name that the element checks compare against. The handlers should read clearly and keep exactly the same behaviour.

In TagContentHandler, startElement clears the buffer, characters appends to it, and endElement trims the buffer. It then compares the third string argument, which is the qualified name, case-insensitively against UserName, DomainName, OUName and KeyIndex. Only KeyIndex does anything: it stores the text in keyIndex and file.domain, so the last one wins. With the name s2, nobody can see that the match is on qName rather than localName, and that choice matters with namespaced documents. I'll rename the parameters to the names the DefaultHandler signatures use: uri, localName and qName for the element callbacks, and ch, start and length for characters. The trimmed buffer becomes text.

This is a pure rename. The branch structure, including the empty branches for UserName, DomainName and OUName, stays as it is, so no behaviour can shift. The same opaque names appear in KeyIndexDecodeHandler, KeyMapHandler, HeadContentHandler and SandboxContentHandler, so I'll rename them all together for consistency. The existing comments that explain ordering assumptions stay in place. Tests don't need to change. Any existing parse test should still pass, in particular one showing that the last KeyIndex element sets file.domain and that parent text before a child is dropped because the buffer resets.